The price-drop list in the collections screen still uses the old product entity, the old collection item model and the old tracking calls. The sibling all-items and failure fragments and the goods adapter are moving to the shared product entity and the new collection model in the collect package, so this fragment drifts away from them and will stop compiling once the old types go. Its pull-to-refresh handling also calls methods whose short names give no hint of what they do. It should build against the current types and APIs and behave exactly as it does now.

The fragment drives the price-drop list. ListObserver replaces the list with the first page, and ListRefreshObserver appends later pages. Two error observers stop the refresh layout, and in one case they show the empty or network-error state. UnfollowObserver removes deleted rows and records a tracking event. loadCoupons requests coupons for items that have a coupon tag but no coupon yet. Every one of these except the two error observers works with List<CollectItem>, and the item listener callbacks receive Product2. The goods adapter now stores and returns the new collection model for its watched and out-of-stock lists, and it moves to Product. So getCheckedItems, setItems, addItems and removeItems no longer match the types this fragment passes in and reads back. That is why it needs to change now.

The fix is to swap types and calls, not to rework anything. CollectItem becomes CollectionProduct in every observer generic, in onClickDelete, in the checked-item lookups that colour the delete text, and in loadCoupons. Product2 becomes Product in onItemClick, onCheckedChanged, onClickProductDetail, onChangeFollow and the coupon callback, while the instanceof check that copies the coupon into the list coupon moves from CollectItem to CollectionProduct. I considered keeping a thin bridge type so the fragment could stay on the old names. But GoodsAllFragment and GoodsFailureFragment already move straight to the new types, and a bridge would just be another layer to delete later.

The refresh-layout calls e(), c(), h() and d() have unclear single-letter names. From the order in which they are used, and from the other fragments moving to named SmartRefreshLayout API such as setOnRefreshLoadMoreListener, I read them as finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I must keep them in the same order and in the same branches. Success paths finish refresh and load-more and then reset no-more-data. Error paths only finish, and they set no-more-data only when the error is not a network error. If I get this mapping wrong, paging will quietly break, so it deserves the most care.

The tracker moves from put/commit to param/event, with the same keys, values and event ids ("全部列表" with 1000012 and 1000010, "降价列表" with 1000002). GoodsAllFragment calls track for its submit step while this fragment will call event. I still need to check that Tracker really exposes event, and whether the two names should line up. Likewise, the coupon callback here becomes Product.Callback, but GoodsAllFragment uses Product.ProductCallback, so I need to confirm which nested interface Product actually defines.

Some edge cases must keep their current behaviour. onClickDelete still hands a null list to updateCollections when the adapter does not exist yet. loadCoupons still returns early on null. ListRefreshObserver still resets the select-all box and the delete colour only when the page has items, and it does that before appending them. None of these conditions depend on the types, so they carry over unchanged. The load tag is still the host activity's simple class name.

Compilation is the main check. Beyond that, a test should feed first-page, next-page and error results through the observers. It should confirm the refresh layout gets the finish, reset and no-more-data calls in the same pattern as before, for both network and non-network errors. It should check that the delete text colour follows the checked CollectionProduct items, and that the tracking events still carry the same position, flag and event ids.